Saving a game whose title was never set throws partway through writing, and the failure is swallowed, which leaves a truncated save. Loading a damaged save also fails silently and leaves the object half-filled. Saves with no title should write cleanly, and failed loads should reach the caller.

In `SaveData`, the save routine already guards `note` against null by writing an empty string, but `title` goes straight to `writeUTF`. That call probably throws on null. Because the catch block only handles `IOException`, the null failure escapes it, the stream stops before `completed` is written, and the file is left short. The fix follows the existing `note` pattern: write an empty string when `title` is null. On load, this means a missing title comes back as an empty string, not null.

`load` has the same problem with its empty catch. If the stream ends or is corrupt, fields like `stageIndex` and `score` are already overwritten and the rest are stale, and nobody is told. I'll rethrow the `IOException` and declare it on `load`. Every caller then needs a look: each must handle or propagate the exception and throw away the partly loaded object. Tests should cover two cases. A save with a null title should round-trip with `completed` intact. Loading a truncated stream should raise `IOException`.